Solid-color paints are currently made with a local wrapper class, ColorFilter2, instead of Compose's own solid-color brush. Vector icons, cursor brushes, error and settings content all use the local type. I want every solid paint to use the Compose type. VectorGroup's uniform-tint detection must still recognise single-color fills and strokes, so that tinting of vector groups behaves exactly as it does today.

Today VectorGroup.updateTintFrom checks whether a VectorPath's fill, and then its stroke, is a ColorFilter2. If it is, it feeds that object's color field into updateTint. Any other paint clears uniformTint and resets tint to ColorAlphaHelper.UNSPECIFIED. Once producers elsewhere create androidx.compose.ui.graphics.SolidColor through SolidColors.of, that instanceof check never matches, and every solid-filled icon would lose its uniform tint. So the check has to become a SolidColor check. The color must then come through SolidColors.colorOf, not a field access. I'm doing that because SolidColor exposes its color through a Compose value-class accessor, which is awkward to call from Java. The helper keeps that detail in one place.

The rest of the control flow stays the same. Fill is handled first. A stroke match still returns early. Null paints are still skipped. I also fix the doc comment and add the SolidColor import. Other users of ColorFilter2, such as DefaultValueProvider2, icon builders and the text-field cursor brushes, move over together. Any remaining instanceof ColorFilter2 checks elsewhere probably need a look too. A test should build a group with SolidColor fills of one color and confirm uniformTint stays true with that tint. A mixed-color group, or a non-solid fill, should clear it.